The networking library's single RequestController base class has been split into several specialised base classes with renamed hooks. Our QingTing token request class still extends the old type and overrides the old hook names, so it no longer compiles against the library. It needs to be moved onto the HTTP controller base so token fetching keeps working, with its error and response handling unchanged.

BaseQingTingRequest is the base for the QingTing token request. It extends RequestController and overrides three hooks. onError forwards to handleError. onResponse parses the body as a UTF-8 JSON object and checks "errorno": zero passes the raw bytes to the subclass's handleBody, and anything else, or a decoding or JSON failure, reports error 106 "response bad data". getRequestType returns 0. In the library, RequestController is being replaced. The QingTing controller base is moving to BaseHttpController, whose hooks are handleResponseError, handleResponseBody and getRequestMethod, so this class should follow the same path rather than pick one of the other bases the Kaola or Lizhi requests use.

I'll switch the import and superclass to BaseHttpController and rename the three overrides to match. The internal calls that reported 106 through onError also have to call handleResponseError, or they would reach a method that no longer exists. Those calls still funnel into handleError, so error codes and the 106 path stay as they are. The request method value 0 stays as well. Subclasses of this class probably need a check for any overrides of the old names. A test should confirm that errorno 0 reaches handleBody, that a non-zero errorno or malformed JSON yields 106, and that the @Override annotations compile against the new base.